The shared search state injected into the view models has misleading names. The search word is stored as "label", the country as "query", and the app id and title as "countryCode" and "localLanguage", and the injected instance is often called "selectGenre". This makes screen-to-screen data flow hard to follow and easy to break. Fields and references should be named for what they actually hold.

In SearchTopViewModel, the SearchState is injected as selectGenre. Starting a search, or tapping a history word, writes the word into label and preferences.countryCode into query, then fires the navigate event. The results, review, bookmark and detail view models read the same fields under other meanings. countryCode holds an app id and localLanguage holds a title. A comment in the bookmark view model even admits the names don't match the values. That mismatch is the whole problem. Patching it with more comments would leave every reader decoding it again.

So I'm renaming the SearchState fields: label becomes searchTerm, query becomes country, countryCode becomes appId, localLanguage becomes appTitle. filter becomes device in the category code. The injected parameter becomes searchState in every view model. Here I only rename the parameter, update the two write sites, and fix the onItemClick KDoc that says "query". The values written and the order of writes before the navigate event stay as they are. SearchState itself, the remaining category methods and any reset() logic still need a pass. A test should check that a search and a history tap set searchTerm and country before navigateEvent fires.